The itinerary settings screen sends three requests when the user saves: show-all-future, future days, and past days. Today it decides that the save succeeded, and writes the local record, by looking only at the past-days request. If either of the other two fails, the screen still reports success and stores settings the server never accepted. The save should count as successful only when all three requests finish without error, and the local record should be written only in that case.

At present, save builds ShowAllFutureItineraryTask (task1), SetFutureDaysTask (task2) and the past-days task3, and executes them independently. Only task3 has this activity set as its callback, so onAsyncTaskFinished fires once, with task3's exception, and that alone decides whether the local Realm record is written and RESULT_OK is set. Failures in task1 or task2 go unnoticed, which is the bug.

I want all three tasks to report back and the outcome to be decided once the last one finishes. I'll set the callback on task1 and task2 as well. Before executing, I'll reset a counter of pending tasks to three and clear a stored error. In onAsyncTaskFinished I keep the first non-null exception, decrement the counter, and return early until it reaches zero. Then I replace e with the stored error and continue through the existing logic. I'll update the class comment and the callback comment to say the result is taken only after all three requests have finished. Since the callbacks presumably run on the main thread, being AsyncTask-style, a plain int field should be enough without synchronisation, but I'll check how CallbackTask delivers results. Chaining the requests one after another is another option, but it would make the save slower and change the request flow. Counting keeps them parallel.

There is one edge case. updateSaveButtonState now runs only after the last callback instead of after task3, which is what I want. I should check that nothing else in the activity uses taskManager or this callback for other tasks, because an extra call would throw the counter off. A test should fail task1 or task2 while task3 succeeds and confirm that nothing is written locally. It should also confirm that when all three succeed, the record is written exactly once.